The search-history domain layer no longer lines up with the code around it. It still goes through the older shared history store and calls the profile and search repositories through getter methods on the request registry. Neighbouring classes already read those repositories as properties, and the search API now exposes clearHistory, fetchHistory and uploadHistory. I want this layer moved to the search module's own history store and to the property-style registry access, so it builds and reads like its neighbours. Its behaviour for loading, migrating, clearing, adding and syncing history must stay exactly the same.

Today SearchHistoryDomainLayer holds a reference to the shared HistoryStore and uses three of its calls. loadList reads a list under a preference key, save writes one back, and loadAll reads the whole store during the one-time migration. Every login check and server call goes through RequestRegistry.getProfileRepository() or RequestRegistry.getSearchRepository(). Elsewhere the same registry is read as properties. NotificationSettingViewModel, WishListRepository and LayoutModeHolder all read RequestRegistry.profileRepository.isLoggedIn directly. So this file is one of the places still using the old getter form, and it won't fit the registry as it is used now.

The fix is mostly a rename, but I want to keep every call at the same place in the flow. I'll point historyStore at the search module's store and map the calls one to one. Reading a keyed list becomes readHistoryFromPrefs, writing one becomes saveHistoryToPrefs, and the full read becomes queryHistory. The same keys stay in the same spots: KEY_DISPLAY_HISTORY for what the user sees and KEY_NEED_SYNC_HISTORY for entries waiting to upload. I could leave a thin HistoryStore wrapper that forwards to the new store, but that keeps two names for one thing and hides which store this layer really depends on. Calling the new store directly is cleaner.

The one spot that needs more than a rename is the migration branch in loadHistory. loadedList is a var that gets reassigned and then mutated. Each entry's content is cut to 100 characters, and later the list is added into remoteHistory. queryHistory probably returns a read-only List, so I'll call toMutableList on it to keep the variable's type. That copies the list but not the SearchHistory objects in it, so the in-place trim of history.content still changes the same entries as before. The branch guarded by KEY_IS_CHANGE_DB still reads only the pending-sync key, and I'm not changing that check.

For the registry I'll swap to profileRepository and searchRepository everywhere. That covers the init block inside withContext, clearHistory, syncRemoteHistory, fetchRemoteHistory and addHistory. The comparisons stay written as isLoggedIn == false so the early returns behave the same. If the property turns out to be a plain non-null Boolean, that reads a little oddly but is still correct. The repository calls keep their names and arguments: clearHistory with the tag and two null listeners, uploadHistory with remoteHistory, and fetchHistory with 1 and 20. SearchApi now uses those same names. I still need to check that searchRepository on the registry exposes them with matching signatures, and that nothing else in the project still uses the old HistoryStore methods.

The edge cases are the ones the layer already handles. An empty display list at startup gets filled from remoteHistory and saved under the display key. Clearing saves empty lists under both keys. A logged-out addHistory writes to both lists, while a logged-in one writes only to the display list. An empty or missing server response leaves the UI list alone. None of this should change, so I only want to touch the store and registry references and leave the surrounding logic as it is.

A test should pin down the migration path. With the flag unset, entries from queryHistory longer than 100 characters come out trimmed and end up saved under KEY_NEED_SYNC_HISTORY. With the flag set, only the pending-sync key is read. It should also check that a logged-out addHistory saves under both keys, a logged-in one saves only the display key, and that clearHistory calls the server clear only when logged in.